The hand-written Parcelable response that bundles a course's assignment list and capability list no longer builds, because its code that reads each assignment from a parcel depends on how that assignment type exposes its parcel creator. It should read assignments again without changing the parcel layout, so saved or passed data still round-trips.

The creator in this file reads a count, builds that many assignments by calling AssignmentDto.CREATOR directly on the parcel, then reads a count and turns each stored string back into a CourseCapability with valueOf. The assignment lookup probably breaks because AssignmentDto now gets its Parcelable code from the parcelize plugin. A generated CREATOR is not a companion that Kotlin source can name. The same issue shows up in several other DTOs, such as those for chat users, images and course memberships, so I treat them all the same way.

I could switch to readParcelable or typed-list helpers, but those write the class name or extra markers and would change the byte layout that the matching writeToParcel produces. Adding a hand-made companion to the assignment type would undo the point of generating its code. Looking up the creator through the parcelize runtime keeps the per-element format exactly as it is. Types that still write their own CREATOR, like ChannelDto and CitationDto elsewhere, keep the direct reference. I still need to check that writeToParcel here writes each assignment in the same order. A test should round-trip the response with several assignments and capabilities, and also with empty lists.